The recycler adapters for earnings (PPS, PPLNS, SOLO) and payment history override base-adapter methods that are all named `a`: one picks the item layout for a view type, one binds a data item to a holder, and one looks up a child view by id. Because every one of them has the same single-letter name, the adapters are hard to read and review, and it is easy to call the wrong overload. The base adapter's hooks should have descriptive names, and every adapter should use them, with no change to what the lists show.

Right now `EarningsPPSAdapter` overrides `a(int viewType)` to choose a layout: `earnings_settlement_list_item` when `displayMode == 4`, and the single overview layout otherwise. It also overrides `a(CommonHolder, int, int, EarningsPPSBean.DataBean)` to bind an item. Inside that bind method it calls a third `a(holder, R.id...)` and casts the result to `TextView` or `ImageView`. So three different roles share one name and are told apart only by argument lists. Why the base class uses `a` is unclear, but reading a line like `(TextView) a(holder, R.id.earnings_reward_time)` says nothing about what it does. The same pattern appears in the SOLO, PPLNS and payment history adapters.

I want names that say what each method does. The layout selector becomes `getLayoutId`, the per-item bind hook becomes `convert`, and the view lookup becomes `findView`. These names match the usual adapter terms, so someone new to the project can follow them. I could leave the base class alone and add descriptively named wrappers in each adapter, but that keeps the confusing overloads in place and doubles the surface. Renaming at the source, in `BaseRecyclerAdapter`, and updating every subclass is cleaner.

This is purely a rename, so nothing about behaviour should move. The `displayMode == 4` branches, the typefaces from `ClickUtils.getTypeface()`, the coin icon backgrounds and the time formatting all stay as they are. The main risk is a subclass I miss. If its old `a` override is left behind, it would no longer override anything. It keeps `@Override`, so the compiler rejects it, which is what I want; I should check that every subclass really carries that annotation. Callers inside the base class, such as `onCreateViewHolder` and `onBindViewHolder`, probably invoke these hooks too and need updating. Any other adapters extending `BaseRecyclerAdapter` beyond the four I'm touching still need a look.

For verification, a build that compiles cleanly across all subclasses is the first check. A test should then confirm that `getLayoutId` still returns the settlement layout for mode 4 and the overview layout for other modes in the PPS adapter. The equivalents in PPLNS and SOLO should be checked the same way. The test should also confirm that `convert` fills the expected views, for example that the time text is formatted with `timeFormat`. Payment history's header versus item layouts, keyed on item type 1, should still line up with `buildSections`.